The page-change listeners for the specials pager and the news pager implement an interface called `bo`, with callbacks named `a`, `b` and `b_`. Nobody reading them can tell which callback fires when. They should use the support library's named page-change listener and its descriptive callback names, so the rotation and navigation logic is readable.

SpecialsPageListener implements `bo` from android.support.v4.view. In it, `b_(int)` reads the current item from `viewPager.getCurrentItem()` instead of the argument and reschedules the rotation timer. `a(int, float)` and `b(int)` are empty. From their signatures these are probably onPageSelected, onPageScrolled and onPageScrollStateChanged. I will switch the import to ViewPager.OnPageChangeListener and rename the three overrides. Each body stays as it is, including the choice to ignore `position` in the selected callback.

This has to land together with the other places that use these names. NewsInfo implements the same interface with the same three short names, so it gets the same rename. Specials calls `b_(currentIndex)` directly to arm the timer for the page already shown, and that call has to become `onPageSelected`. The @Override annotations make the compiler catch any mismatch. Other callers still need a search.

After the rename, a test should confirm two things. Selecting a page updates `currentIndex` from the pager. Only one rotation timer stays queued.